When a user creates a voice room, the app opens it from the main screen, but the voice room doesn't learn how it was entered. Its entry type (for example, create-room) gets lost on the way. The room should receive that entry type so it joins with the correct source.

In MainActivity, handling a MainNavDest.VoiceRoom destination calls into the voice room with dest.roomId, an empty string, dest.inviteId and forceTakeFirstSeatIfOpen. The destination's entryType is never passed along. So a room reached from the create flow can't tell that it was created rather than joined some other way. The simplest fix is to forward dest.entryType as the joinSource argument at that call site. That keeps the nav destination as the single source of the entry type, so I don't have to derive it again inside the room. I still need to check that the launcher puts joinSource into the intent under the KEY_VOICE_ROOM_ENTRY_TYPE key, and how it turns the enum into a string.

In the existing VoiceRoomCreateFragmentTest flow, I'll take the intent that MainActivity starts. Before launching VoiceRoomActivity with it, I'll assert that its KEY_VOICE_ROOM_ENTRY_TYPE extra equals "CreateVoiceRoom". That pins the link from CreateVoiceRoomType.CreateVoiceRoom through to the room. The test should still check that the room shows "Night talk".